The lane geometry class names its fields after guesses rather than after what they do in rendering. The shared static array named like "axis vertices" actually holds normals. The "box rectangle" holds vertex positions. The "outline vertices" are texture coordinates. The "paving parameter" is only a divisor for those coordinates. Anyone reading the mesh-building code is misled about which buffer feeds which slot of the vertex buffer. Please give these public fields and their related locals names that match their real roles, and keep behaviour exactly as it is.

The constructor reads a set of shorts and floats from the stream and builds the data that each QuadMesh segment uses. The static 12-by-3 byte VertexArray filled from a byte table is passed to the vertex buffer's setNormals. Its values are also unit-ish vectors scaled to 127 and 90, which fits normals and does not fit an axis. The 36-short array, with its -(width + 600) style entries, is the base that QuadMesh adds per-row offsets to before calling setPositions. So it holds vertex positions, not a rectangle. The two-component VertexArray goes to setTexCoords, and its scale is 1.0F divided by the last short read. That makes that short a texture-coordinate divisor.

The names are the whole problem. boxRect, outlineVertices, axisVertices and pavingParameter each describe something the data is not. segmentVerticeTemplates is awkward too, because it holds per-row random offsets rather than templates. I want the names to follow the vertex-buffer slots: vertices, normals (with normalData for its source bytes), texCoords (built from texCoordData), texScale, and vertexOffsets for the per-row offset table. I considered keeping the paving-flavoured names and only adding better javadoc. That would leave every call site in QuadMesh still reading "boxRect" next to setPositions, and the confusion sits exactly there, so a real rename is better.

This is a pure rename, so nothing about evaluation order or values may move. The static initializer still creates the 12-vertex, 3-component, 1-byte array. Each instance still rewrites that shared array with set(0, 12, …). The texture-coordinate array is still sized from the source length divided by two. The short casts that wrap large values, such as the width-500 example giving -450, stay exactly as they are. A texScale of zero would still make QuadMesh's 1.0F / texScale come out infinite. I am not touching any of that here. The comment about vertices 0, 1, 6 and 7 being raised by 100 only needs to stop referring to boxRect.

These are public fields, so every reader elsewhere has to follow. QuadMesh reads boxRect, outlineVertices, pavingParameter and LaneSet.axisVertices when it fills positions, texture coordinates and normals. All of those need the new names, and its comment about dividing by the parameter should say texScale. Other classes probably touch these fields as well. I need to search the whole project for each old identifier before calling this done, because a missed reference is a compile error rather than a silent bug.

The comments have to change with the names. The javadoc on normals should say it holds the normals of the 12 vertices. The one on texScale should say it divides the texture coordinates. The note about the second half of the array mirroring the first along x still holds for vertices. Comments that count vertices stay accurate: 24 shorts for 12 two-component entries, and 12 times 3 offsets per row.

For a test, the useful check is that behaviour is unchanged. Build a LaneSet from a fixed stream and seed, then compare vertices, texCoords contents, texScale and every vertexOffsets row with the values captured before the rename. The first and last rows should stay zero. A QuadMesh built from it should get the same positions, the same texture-coordinate scale of 1/texScale, and the shared normals array as its normals.